The code reaches the current activity in several ways. Here it is ActivityStack.ActivityTrackerHolder.getInstance().getCurrentActivity(). Elsewhere it is ActivityStack.instance.getCurrent(). Analytics calls and the login-change callback are also named inconsistently. The code should use one consistent API, so callers are easier to read and the 1001 dialog keeps working.

In MyLikeManager, both failure handlers check for result code 1001 and then show DialogHelper.showOnce. They get the activity through the long ActivityStack.ActivityTrackerHolder.getInstance().getCurrentActivity() chain. MessagePresenter does the same job through ActivityStack.instance.getCurrent(). Because the two differ, every call site has to know which accessor exists. I want a single static ActivityStack.getTopActivity() and to use it everywhere. The other choice would be to keep the holder and only shorten the chain, but that leaves two ways to do one thing. The LikeListener callback is also renamed, from onDataEvent to onLoginStatusChanged. The body keeps its type 1 / type 2 behaviour: refetch on type 1, clear locally on type 2.

This only compiles if the LikeListener interface and all of its implementers change together. Analytics call sites need the same treatment, moving to newEvent() and send(). I still need to check that getTopActivity() can return null when no activity is in the foreground, and that showOnce handles that case. A test should check that code 1001 shows the dialog on the top activity. Any other failure should still show the unknown-error toast. The login callback should still refetch on type 1 and clear on type 2.